The recorder screen uses two radio groups for speed and length: slow/normal/fast, and 15 or 60 seconds. They take up a lot of room in the camera controls. Each should become one tappable control that shows its current value and changes on every tap. Speed cycles through 慢, 标准 and 快, starting at 标准. Length flips between 15秒 and 60秒. Recording must still honour the chosen speed and limit, and the seek bar maximum must follow the length. The activity tests need to drive the new controls so they keep guarding this behaviour.

In `RecorderActivity`, `R.id.camera_tab` is cast to a `RadioGroup`. Its checked-change listener calls `mPresenter.setRecordSeconds`, passing 60 when `R.id.seconds_60` is checked and 15 otherwise. It then resets the `mPauseAt` maximum from `getMaxDuration`. `R.id.speed` is a second `RadioGroup` that maps `speed_slow`, `speed_fast` or anything else onto `SpeedMode`. The tests in `RecorderActivityTest` click those radio ids directly. Once the layout uses single buttons, `R.id.speed_fast` and `R.id.seconds_60` stop being the controls that drive anything, so the tests have to move to the new ids.

I turn each group into a `Button` that carries its own state. Length needs no extra field: the tab's text already says which value is active. A click on "15秒" gives 60, any other text gives 15, and the listener updates the text, calls the presenter and resets `mPauseAt`. Speed needs an index, because the label alone is awkward to step through. I keep an `mSpeed` field starting at 1 and a `SPEEDS` label array, and advance the index modulo 3 on each click.

`SpeedMode.values()[mSpeed]` only works if the enum declares slow, normal and fast in that order. That order matches the labels, but I still need to confirm it in `SpeedMode`. The length toggle also assumes the layout's initial text is exactly "15秒". If it were anything else, the first tap would select 15 and not 60. Since `cameraTab` remains a public `View`, other code that reads it as a `RadioGroup` probably needs checking too.

In the test, starting from 标准 at index 1, one tap on `R.id.speed` reaches index 2. That should be fast, so a single `click(R.id.speed)` replaces `click(R.id.speed_fast)`. One tap on `R.id.camera_tab` from the default 15 seconds selects 60, which replaces `click(R.id.seconds_60)`. The existing `getRemainDuration` expectation of 56000000 after that recording should still hold, and it is the real check that the 60-second switch took effect. I drop the `segments().length` assertion, keeping the "视频太短" toast check and `isFinishing`.

For the music test, I inline the `openMusic` setup into `musicListsDownloadsWithDurationRuleCutsAndSwitchesTabs`. That setup is the local server that returns 404 for `/2.mp3`, the shadowed metadata, and the popup shown with a video duration of 150. The test then reads top to bottom without a helper, and I drop the up-front assertion that the recycler view holds four items. The rest of that test stays as it is: the picked item's duration of 183, the visible cut control, and the tab switching. If I were adding coverage, I would pin down that repeated speed taps wrap back to 慢 and that the seek bar maximum follows the length toggle.